When a small image is loaded with loadCroppedBitmap and imageSize is larger than twice its width or height, the app crashes inside createBitmap. Small images should still display. When a doubled side is too short, that side should be kept whole.

Right now loadCroppedBitmap doubles the loaded image into croppedBitmap. It then calls Bitmap.createBitmap with an offset of (realImage.width * 2 - imageSize) / 2 on each axis and a fixed size of imageSize by imageSize. If imageSize exceeds a doubled side, the requested region runs past the bitmap, so createBitmap throws. The KDoc even warns about this precondition instead of handling it. I'd rather clamp per axis than reject or upscale the image. I floor each offset at zero with maxOf and cap each extent at croppedBitmap's own width or height with minOf. An axis that is long enough is still centred and cut to imageSize. A short axis is kept whole.

Each axis is handled on its own, so an image that is wide but short is cut horizontally and kept full height vertically. The result can then be non-square. The KDoc needs to drop the "must not exceed" warning and describe the new behaviour. A test should pin down three cases: the existing 100x80 with imageSize 120 example still cuts from (40, 20), an image smaller than half of imageSize on both sides comes back at its doubled size, and a mixed case where only one axis is clamped.